When the thermostat reports no comfort presets, the presets list falls back to built-in Home, Away and Sleep heat/cool temperatures. These Fahrenheit defaults are typed out separately in several screens, and a comment warns they must be changed together. The defaults should come from one shared definition, so they cannot drift apart, while the values users see stay the same.

In the fallback branch, the list activity builds three NATCComfortPresetsListBean objects with mode 255 and hardcoded Fahrenheit pairs: Home 68/77, Away 62/82, Sleep 70/79. The comment there says these must match the defaults in NATCEditComfortPresetsActivity. NATCModeAndTempView repeats the same numbers for each preset name, and NATCVacationEditActivity hardcodes 77/68 for vacation. Nothing ties these copies together, so one edit could leave the screens disagreeing.

I will put named per-preset heat and cool values in NATCConstant and reference them from every screen. I will not build a shared default-bean factory, because the mode view needs raw temperatures to convert for display, not beans. Vacation gets its own SCHEDULE_VACATION_DEFAULT_* names even though its values equal Home's. It is a separate concept and may diverge. The constants need a type that works both for the bean constructor and for the float argument of natcFahrenheitCovertDisplayTemp. The 68 fallback before the name checks in NATCModeAndTempView probably should use the shared value too, and NATCEditComfortPresetsActivity still needs a look to switch it over. A test should confirm the fallback list is unchanged: Home, Away, Sleep in that order, mode 255, each with its original Fahrenheit heat and cool pair.